Setting plain text on a TextView takes repeated boilerplate across the library's views. It means guarding against null text, hiding the view when the text is empty, or assigning a view id alongside the text. Shared TextView extension helpers for these cases would keep the view code short and consistent.

This extensions file already has setHtmlText and setHtmlTextWithId. The latter sets HTML text and assigns an id only when it is non-zero, so 0 keeps the view's current id. There is nothing equivalent for plain CharSequence text. The new views being written, such as pop overs, cards, empty states and feedback screens, probably repeat patterns like assigning text and toggling visibility based on emptiness. PopOverView.setTitle, for example, does this inline.

I'll add three small extensions next to the HTML ones. setTextSafely ignores null so callers don't clobber existing text. setTextOrGone hides the view on null or empty text, and otherwise sets the text and makes the view visible. setTextWithId mirrors setHtmlTextWithId, including the rule that 0 keeps the id, so the two behave the same. The GONE/VISIBLE constants need the android.view.View import.

Tests should cover these edge cases. setTextSafely(null) must leave the old text untouched. setTextOrGone with "" and with null must both give GONE and leave the old text unchanged, and a later non-empty call must restore VISIBLE. setTextWithId with id 0 must preserve the existing id.